The lesson lookup in CourseRepository returns LiveData<Result<Lesson?>> and builds its result with a `value` argument. The sibling repositories (podcast, login) are moving to non-nullable result types built with a `result` argument. Lesson lookups should follow the same shape, so callers get one consistent Result contract and no needless null handling.

Right now getLesson exposes LiveData<Result<Lesson?>>. Its listener already handles the failure cases. It reports onCancelled as an error, and it reports a snapshot that does not exist as an IllegalArgumentException("Invalid path") before returning early. So by the time the parser runs, the node exists, and the nullable Lesson type only makes every observer handle a null it should not see. The podcast and login repositories are being moved to Result<Podcast> and Result<Token>, and the podcast one gains the same existence check. That suggests the Result class now takes a `result` parameter in place of `value`. I will make the type parameter non-nullable and pass the parsed lesson as `result`.

The early return on a missing node stays exactly as it is. Observers of getLesson that test for null, or that read a property with the old name, probably need a look so they still compile against the new types. A test should check two things. A missing node should yield an error and no result. An existing node should yield the parsed Lesson, including downloads that carry the renamed fields.